The event view has no single way to open an event page by address and report back to the page that asked for it. Callers must load the page and track the waiting callback themselves, which invites mismatches between what is loaded and what the caller is told. We want one call that takes an event page address and a callback name, opens the page in the event view when an event may start now, and keeps the caller informed of its state. Meanwhile the controller must follow the project-wide rename of the web view and base controller types.

Today EventViewController extends FzViewController and implements WebViewListener with callbacks typed on FzWebView. getWebView returns the event web view from getView().getWebViewEvent(). On page finish it registers itself as "FzClient", and on a page error it closes the event. It already has a dispatch check (canDispatch), a pending callback slot and notifyCallback with states such as STATE_DEFERRED. However, nothing ties these together into an entry point that takes a URL and a callback.

I will add a method that first records the callback in pendingCallback, so any later notification reaches the right caller. Then, when canDispatch() allows it, the method posts the loadUrl through getView().postToView, because the web view must be touched on the view's thread, not the caller's. After that it notifies the callback. I am reusing the existing fields and notifyCallback instead of keeping separate per-call state, so this path and the JavaScript interface methods share one notion of the pending caller. The branch where canDispatch() is false needs care: I need to check what the callback hears in that case and whether it matches the method's own description. A second call before the first resolves overwrites pendingCallback, which also needs a look.

The rename runs through the whole package. The base class becomes PageController and the web view type becomes JSWebView. The listener overrides must match the new WebViewListener signatures, or the class will not compile. The hidden controller now calls executeJs where it used to call runScript, so runScriptWithCallback here probably needs the same check. A test should cover both canDispatch outcomes. It should assert that the URL is loaded only when dispatch is allowed, and it should pin down exactly which state the callback receives in each case.